Two event screens do not work as they should. On the Events menu, picking a kind of event such as Players should ask the server for that kind's events, but the request probably does not say which kind was picked, so the list that comes back can be the wrong one. The "My events" list, reached from Event lists, receives the own account's events but cannot be moved through. Each kind should bring its own events, and the own events should be readable row by row without opening anything.

When a command is applied, applyCommandState maps `base`, `inputType` and `focus` to the next `Globals.request.state`, but it never writes `subType`. The builder for request 83 picks its page by `subType`, so it probably gets whatever an earlier screen left there rather than the item the user chose. `listCount()` covers screens 22, 79, 19, 88, 53, 109, 110, 20 and 46, but not 60, where the events asked for from screen 47 arrive (code 72). For screen 60 it returns 0, so UP and DOWN do not move `focus` and the rows are not counted as a list.

I will set `subType` from `focus` at the top of applyCommandState. Every command passes through there, so request 83 always sees the item that asked, and I do not need a separate assignment for each entry. The catch is that `subType` now changes for every command. I still need to check that no other request reads a `subType` set on an earlier screen.

Adding 60 to `listCount()` lets the list readers' count in `entryIndex` drive the focus. It also makes the generic FIRE branch apply to screen 60. Those events are only for reading, so FIRE on 60 must do nothing, and I exclude 60 from that branch. An empty list still does nothing, because the guard needs a count above zero. The test should choose Players on screen 48 and check that screen 53 shows one entry titled "erin joined". It should open My events through screen 47 and check that screen 60 has one entry. Finally it should back out through 47, 48, 1 and 0.